The easy-login screen shows a back arrow, but there is nothing behind it to go back to. It is the entry point when a passport is remembered, so the arrow is misleading. It should offer no back arrow at all, only the close button. The close button ends the login flow and finishes the host, and the game gets a failed-login result (code 51002) so it knows the user backed out.

EasyLoginDialog registers click listeners on ibBack, ibClose, tvAdd and btnEnterGame, so today the back arrow is live on a screen that is the root of the flow. The quick-login test leans on that: after the expired-token fallback it presses back on the full login, then presses ib_back on the easy login and checks the host is finishing. I will stop wiring ibBack in EasyLoginDialog. I also need to check that the layout, or the dialog's setup, actually hides that button. I would rather hide the arrow than make it behave like close, because two controls doing the same thing on a root screen is confusing. The back press from the full login returning to easy login is a separate path and stays as it is.

The test should pin down three things. The easy login's ib_back is GONE. Clicking ib_close finishes the host. The listener then receives a new login callback with code 51002. The callback may arrive asynchronously, so I will record the login count before the click and wait until it grows, then inspect that entry.